The shortcut activity that toggles the VPN or proxy from a home-screen shortcut doesn't build. It relies on helper classes, an empty-set holder, a service-start compat wrapper and an equality checker, that sit in unclear packages the build doesn't provide. The shortcut should compile against what the app already has: the Android platform and the Kotlin runtime. Its behaviour must not change. That means the same toggle actions, the same proxy-only handling, the same default DNS and allowed-apps handling, and a foreground service start on newer Android versions.

Today `ShortcutActivity` uses `sets.EmptySet.INSTANCE` as the default when it reads the "APPS" string set from preferences. On API 26 and up it starts `ProxyVpnService` through `compat.ServiceStarter.startForegroundService`. It compares the incoming action against the two toggle action strings with `checks.Checks.areEqual`. None of these packages is something the build supplies, so the class can't compile. `ServiceState`, which this activity calls, is being moved onto `kotlin.jvm.internal.Intrinsics` and `FilesKt` at the same time, so the Kotlin runtime is clearly on the classpath.

For the default set I'll use `Collections.emptySet()`. It is only used as a fallback and then copied into a new `ArrayList`, so an immutable empty set is fine, and `ALLOWED_APPS` is still never a null extra. For the service start, the activity is a `Context`, and `startForegroundService` is a platform method from API 26, which is exactly the existing `SDK_INT >= 26` guard. No wrapper is needed, and `startService` stays for older versions. For the action comparison I could write `Objects.equals` or a manual null check. I'll use `Intrinsics.areEqual` so it matches `ServiceState`. It is null-safe, which matters because the action can be null when there is no intent, and that case should just finish with no change.

`ServiceState`'s methods are becoming static, while this activity still calls `ServiceState.INSTANCE.isRunning`. I still need to check whether `INSTANCE` survives there, or whether that call should become a plain static call. A test should cover these cases:
- The VPN action and the proxy action each stop the service when it is running.
- Each action starts the service when it is stopped, with proxy-only set only for the proxy action.
- A null or unrelated action changes nothing.
- Missing "APPS" preferences give an empty allowed-apps list.
- API 26+ takes the foreground-start path.